Tapping a reminder in the reminder list should open an edit sheet for it. Choosing another type there should close the sheet and save the new type to that reminder's existing calendar event, not add a new one. The list should then show the new type.

The view model already tracks which reminder is selected, its edited state, whether the dialog is visible and whether anything changed. The list row composable never shows IconUtils.ReminderDialog, though, so a tap leads nowhere visible. I'll draw the sheet inside the row's content only when the actions object is a ReminderViewModel, the dialog is visible, this row's reminder equals selectedReminder, and reminderState is set. That keeps the sheet to the tapped row. Type choices go through CallbackAction case 12. On dismiss I'll add onDialogDismiss, which hides the sheet. Only if changed is true does it clear the flag and call ReminderCalendar.save on the writer executor, away from the main thread. A dismiss with no edit then writes nothing.

The test creates one event and opens the list. It taps the card and checks that ModalBottomSheet appears. Then it picks "Blood Sugar" and checks three things: the second type's name shows, the sheet and the old name are gone, and there is still exactly one event.